The settings screen, like several other activities in the app, does its null checks through a helper class imported as r4.qh, with one-letter methods such as qh.f and qh.h. Nobody reading the code can tell what those calls check, what they throw, or whether they can be removed. I want these checks spelled out through the standard Kotlin runtime null-check calls, so each line says what it guards: a parameter, an expression result, or an uninitialized property. The helper import should disappear from these classes. The runtime behaviour of the screens must not change.

Right now SettingsActivity passes two kinds of calls to qh. In onCreate, qh.f(findViewById, "findViewById(R.id.ad)") and qh.f(kIfragmentManager, "supportFragmentManager") receive the result of an expression and the source text of that expression. In onTabReselected, onTabSelected and onTabUnselected, qh.h(tab, "tab") receives a method parameter and its name. The two argument patterns match Kotlin's Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The name qh is unclear, and it hides that intent.

The same helper shows up in other classes. In ProjectSettingsActivity and ImageActivity I also find qh.e(x) with a single argument, which corresponds to Intrinsics.checkNotNull. I find qh.m("mData") or qh.m("mAdView") placed right before throw null, which corresponds to Intrinsics.throwUninitializedPropertyAccessException. EffectNameProvider uses qh.h and qh.f in the same way. I'm doing the swap across all of these at once, so no class is left on the old helper. Other files probably import r4.qh as well, and I still need to search the project for any that remain. The kotlin runtime is already on the classpath, since EffectNameProvider imports kotlin.NoWhenBranchMatchedException, so no new dependency should be needed.

The alternative is to drop the checks entirely, because Java callers like TabLayout never pass a null tab. I'm keeping them anyway. They are cheap, and removing them would change where a null surfaces: the failure would move from the entry point to a later dereference, and the message would change. The aim here is readability with identical behaviour. I'm also keeping every message string exactly as it is, including the truncated ones with the ellipsis character in EffectNameProvider, because those strings end up in exception text.

I still need to confirm that each qh method throws the same exception type as the Intrinsics call I map it to. If the types differ, the mapping has to change before I commit to it. A test should cover the normal path: the settings activity starts, and selecting a tab moves the ViewPager to tab.getPosition(). It should also check that calling onTabSelected with null still fails immediately, rather than failing later inside the method.